The profile test covers searching for friends but never checks that the search is reported to Facebook analytics as a "FindFriends" event. If that tracking stops firing, no test catches it and the analytics data silently goes missing. The existing test should confirm that typing a search query logs the FindFriends app event.

In ProfileTest, the find-friends scenario types "fri" into the search field. It then waits for "Fritz Tester" to appear and checks that "Kasimir Tester" is gone. Nothing checks analytics. In AddFriendsFragment, the event comes from fakeSearch, which is annotated @EventTrace("FindFriends") and has an empty body. It is currently private. Annotation-driven tracing probably relies on weaving or proxies that do not reach private methods, so I am making it public so the trace fires for real. That part still needs a check against how EventTrace is wired. I would rather observe the event through the SDK's own logging than mock the logger, because that exercises the real call path.

So in the test I turn on FacebookSdk debug mode and add LoggingBehavior.APP_EVENTS just before the search. Then the SDK writes each app event to the log, and Robolectric captures it in ShadowLog. Right after search(find, "fri"), I assert that some captured message contains "_eventName":"FindFriends". One thing to watch: this assumes the event is logged synchronously within search. If it is logged later, the assertion may need to move inside a waitFor.